Paging in ScrollableArea is measured in `Theme.lineHeight`, while the rest of the UI is now laid out in `Theme.fontHeight`. Widgets such as buttons and the member list rows size themselves from the font height. Drag scrolling and tap-to-page should move the content in that same unit, so each page step lands on whole rows instead of drifting out of alignment.

Drag handling in ScrollableArea divides `dragAccumY` by `Theme.lineHeight` to count steps. When the count is non-zero it scrolls up or down by the largest multiple of `lineHeight` that fits in `getHeight()`, then adds or subtracts one `lineHeight` from the accumulator. The pointer path does the same. A tap in the upper half (`(y << 1) < getHeight()`) pages up and a tap in the lower half pages down. Other code, like MemberListForm's `rowHeight` and ActionButton's height, now measures in `Theme.fontHeight`. If `lineHeight` and `fontHeight` differ, a page step no longer matches a row boundary.

I'm switching every use in these two spots to `Theme.fontHeight`, and I'm not keeping `lineHeight` as a separate scroll unit. One unit keeps the maths consistent, and any remaining references to `lineHeight` elsewhere still need a check. The logic stays the same: the drag threshold, the accumulator adjustment and the half-height split don't change. One edge case is a widget shorter than one font height: the page amount becomes 0, so drag and tap page by nothing. A test should check that a drag of at least one `fontHeight` scrolls by `(getHeight()/fontHeight)*fontHeight` and removes one `fontHeight` from the accumulator.